When the one-key login screen is closed, work it started keeps running and can still reach it. The Alipay authorization result can still arrive and show a toast. The phone-number auth helper, which outlives the screen, still holds its listener. Leaving the screen should stop both, so nothing acts on a finished activity.

In onDestroy the activity cancels whatever RxDisposeManager holds under getClass() and unregisters from EventBus. But requestZfbAuth builds its Observable without keeping the resulting subscription anywhere. authV2 runs on the io scheduler, so if the user backs out while it is still running, the result map is still delivered on the main thread. The toasts ("授权失败" and the rest) then fire for a dead screen, and the subscription keeps the activity referenced through `this` in the AuthTask lambda. The simplest fix is to register that subscription with RxDisposeManager under the same class key. That way the existing cancel(getClass()) call disposes it, and I avoid a separate Disposable field that I would have to track and clear by hand.

mPhoneNumberAuthHelper lives longer than the activity, so the listener I set on it probably keeps the activity reachable and could still run callbacks. Setting the auth listener to null in onDestroy detaches it. A test should finish the activity while authorization is still pending and check that no toast or callback runs afterwards.